The business details screen fails to build against the networking, image-loading and QQ-sharing libraries the project actually ships with. It calls methods with unclear one-letter names that those libraries don't provide, and sibling screens are being moved onto the libraries' real APIs at the same time. The screen also fills the "from" and "stage" labels from the wrong fields of the business record. The user's integral balance is read as a whole number even though it is now fractional. The screen should build, load its detail and purchase requests, show the user icon, and share to QQ as before, with correct labels and balance.

Right now `requestDetail` and `buyBusiness` build their form data with a type called `com.c.a.a.i` and fill it through a method named `a`. The user icon is loaded through `com.d.a.b.g_2.a().a(...)`. The QQ hooks are `Tencent.a(...)`, used both to create the instance and to forward activity results. I can't tell what those names are meant to be. The libraries on the classpath are loopj async-http, Universal Image Loader and the Tencent SDK, and they expose `RequestParams.put`, `ImageLoader.getInstance().displayImage`, `Tencent.createInstance` and `Tencent.onActivityResultData`. Because of that mismatch the file doesn't compile, and the other detail screens (order details, reward details, the friend detail fragment) are getting the same treatment. I'll match them.

For the requests I keep the fully qualified type inline rather than adding an import. That is how this file and `BusinessOrderDetailsActivity` already write it, and it keeps the edit contained. Each request sends the same three keys (`userId`, `screat`, `sellId`) to the same URL with the same request id, 0 for detail and 1 for buy. `doPost` must accept `com.loopj.android.http.RequestParams`, and I need to confirm that in `BaseActivity`. The icon uses `displayImage(business.userIcon, userLogo)`, since here it goes straight into an ImageView. Order details uses `loadImage` with a listener, but only for its custom callback path.

On the QQ side, `onActivityResult` forwards to `Tencent.onActivityResultData` with `shareListener`. That listener is only assigned when the share popup is first built, so before then it is null. I'll check that the SDK tolerates a null listener for unrelated request codes. Instance creation keeps the same app id placeholder and application context.

Two data issues come along with this. First, `fromText` and `advanceText` currently show `sellFrom` and `sellAdvance`. The readable values the detail screen should display are `fromName` and `stageName`. I need to look at the business model and its JSON parsing to confirm those fields exist and are filled from the detail response. Second, after a successful purchase the code stores `UserInfo.getIntegral()` in an `int`. If the getter now returns a double, that assignment no longer compiles. I'll widen the local to `double`, and `setIntegral` then has to accept a double, which I should check. The subtraction still uses `business.sellInfoMoney.intValue()` and the client count still increments by one. I'm not changing that arithmetic here, so any fractional part of `sellInfoMoney` is still truncated, and I'll treat that as a separate question rather than part of this fix.

Tests should pin down the following. Both requests carry exactly those three parameters, with the right request id and URL. The from and stage labels show `fromName` and `stageName`. After a purchase, the stored integral equals the old balance minus `sellInfoMoney.intValue()`, and a fractional starting balance survives. `onActivityResult` reaches the Tencent SDK without crashing whether or not the share popup has been opened. A smoke run of the share popup should confirm that `createInstance` is called once and reused on later taps.